The video list screens and the city picker cannot load anything. The presenter behind the video lists, and the one behind city selection, chain their requests through calls with unclear short names that don't match the service interface or the RxJava operators the project uses, so they don't build. The video presenter is also typed against the wrong view contract. I want every video list (tag, team, team-event search, city, special, collection and DIY lists) and the city list to fetch from the server again, deliver results on the main thread, and stop when the activity is destroyed.

Each public method in VideoListPresenterImpl builds the same kind of chain. It takes the logged-in service from HttpManager, calls a getter such as getVideoList, getVideoPage, getTeamEventVideos, getVideoCommentPage, getSpecialVideos, getVideoListById or getVideosByType, then adds calls named b, a and c. Their arguments are things like rx.f.a_2.d() and rx.a.b.a_2.a(). What those names mean is unclear, but their positions tell me what the chain needs: a background scheduler, a main-thread scheduler, the lifecycle binding from activity.bindUntilEvent(ActivityEvent.DESTROY), a subscriber, and in two places a mapping step built from rx.b.g. CitySelectPresenter has the same problem in loadCities.

The fix is to spell the chain in the RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose for the lifecycle transformer, subscribe with the ErrorSubscriber, and map with a Func1 where a step converts the response. That needs imports of rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.functions.Func1. The service calls also need the names the logged service probably declares now: loadTagVideos, loadTeamVideoList, loadTeamEventVideos, loadCityVideos, loadSpecialVideos, loadCollectionList, loadDiyVideoList and loadCityList. I'm only renaming these calls and keeping their argument lists. I still need to check each signature in the service interface, because a mismatch there would pass the wrong key, page or type value without a compile error.

Some presenter method names don't match what they fetch. loadVideoCommentPage loads city videos, likeVideo loads a special topic, unlikeVideo loads a collection list, and loadVideoComments and shareVideo both load DIY lists with type 0 and 1. I'm leaving those names alone. They come from VideoContract.Presenter, and renaming them would ripple into every screen that calls them, which is beyond making the lists load. The field and constructor move from VideoContract.View to VideoContract.View2, probably because the list screens implement View2 and handleResult reports through it. I should confirm the screens that build this presenter pass a View2.

Operator order matters. In most methods I keep subscribeOn and observeOn directly after the request, then compose. searchVideo maps before switching threads, so the conversion runs on the io scheduler. likeVideo already puts the background scheduler before its map and the main-thread switch after, and I keep that order so its conversion also stays off the main thread. The comment there says null data makes the mapping line throw. I'm leaving that behaviour as it is, so the error still ends up in ErrorSubscriber, delivered on the main thread.

In the city picker, loadCities gets the same rewrite with no lifecycle binding, because it had none before. Other presenters across the modules probably use the same unclear chain and need the same rewrite. I'll look for any remaining calls built on rx.f or rx.a.b in the project.

The tests should drive real screens against the local AppServer under Robolectric. For the play screen, opening it from the interesting list without a list passed in should fetch the list and show the video just published as the first, selected row. Collecting should raise the hot count to 1 and put the video in the user's collection, and collecting again should bring it back to 0. If the video was already collected elsewhere, the server's refusal message should appear as a toast and the row should stay collected. For the video tab, the team name should appear as the title with no picker arrow when the user has one team, and the recommended page should list the published video. Those checks prove the chains subscribe, deliver on the main thread and reach the view.